The four static lists that track each collage slot's file history in the video collage merger have confusing names such as ourSecondListFirst and ourSecondListFourth. They read as if they were all "second" lists, and they hide what each one holds: the original path for one slot followed by every temp file made from it. Anyone reading the scaling, padding or final ordering code has to stop and decode them. The lists should be renamed so each name says which slot's paths it tracks. Behaviour must not change at all.

Today the class keeps four private static lists, ourSecondListFirst through ourSecondListFourth. mergeVideos clears them and seeds each one with one of the four incoming paths. Each scaling step (temp0, temp1, temp2) and each padding step (temp3, temp4, temp5) then compares its source path with the last entry of every list. It appends the new temp path to the first list whose last entry matches. At the end, the final assembly asks each list whether it contains sourceOne, sourceTwo, sourceThree or sourceFour, so every input goes back to its original slot. The comment above the fields already says this: one list per slot, first entry the original, later entries temp files.

The names don't say that. The "Second" in every one of them means nothing a reader can use, and "our" adds nothing. The word that matters, the slot, is pushed to the end. In code full of firstPath, secondPath, thirdPath, fourthPath parameters and temp-file names, that makes the matching branches hard to check by eye. I want names that state the content directly: firstPaths, secondPaths, thirdPaths, fourthPaths. Each is the history of paths for that slot. The plural sets each one apart from the singular parameter it is seeded from.

I considered larger cleanups that the repeated code invites. The same four-way if/else chain for choosing a slot appears six times, and the final lookup is written three times as nested ternaries and once as an if/else chain. Folding the lists into an array or a helper would remove a lot of repetition. That would be a structural change, though, and it would need its own review of ordering and first-match behaviour. This task only asks for readable names, so I am keeping every branch, comparison and call exactly as it is and changing only the identifiers. I am also leaving the odd extra indentation on the fourth branch of each chain alone, so nothing beyond the names moves.

The new names must not shadow or collide with anything. The method parameters are singular (firstPath and so on), and the locals in the final step are firstVideo through fourthVideo, so the plural field names stay distinct. Because the fields are private, every reference has to be inside this class. I will update every use: the declarations, the six slot-selection chains, the clear-and-seed block in mergeVideos, and the four lookups at the end. After that I still need to search the rest of the file for any remaining use of the old names, for example in methods between these sections. The compiler will reject any I miss, since the old fields will no longer exist.

Nothing else should need to change. The concurrency caveat in the field comment still applies: the lists are static, so a second merge started mid-chain would clear them under the first. The names change, but that comment's meaning does not. I am not touching that behaviour here, and the comment already describes the lists without naming them, so it can stay as it is.

For verification, the main guarantee is that the code compiles and no reference to the old names remains. If there is or will be a test around slot resolution, it should pin down that each original input path, and any temp path derived from it, resolves to the same slot position as before. In particular, the narrowest video being moved first and then scaled must still come out in its original place in the final collage.